In the Rove R3 dash cam screen, LiveData observers are tied to the fragment itself instead of its view. When the fragment's view is destroyed and recreated (for example on back navigation), old observers stay registered. Callbacks can then fire twice or reach views that no longer exist. Observers should live and die with the fragment's view.

Right now RoveR3DashCamFragment passes `this` as the lifecycle owner when it observes `stateLiveData` from roveR3DashCamFragmentViewModel. It does the same in initWidget for the `onClicked` streams of notConnectedWidget and roveR3DashCameWidget. A fragment outlives its view. The observe calls run again each time the view is set up, so every recreation adds another active observer. Duplicate observers mean repeated getR3ConnectedInDashCameFragment, redirectWifiSetting or onScrollChange calls, and older observers that act on a destroyed view. The comment in initWidget even says events arrive only while the fragment's lifecycle is active, which is exactly the problem.

The standard fix is to pass viewLifecycleOwner. It is valid here because initWidget receives the view and the connection-status block runs during view setup. I'll probably still check that neither path can run before onCreateView or after onDestroyView, because viewLifecycleOwner throws there. I'll also update the comment. A test should recreate the view and confirm each click or state emission triggers exactly one handler call.